The hand-kept Moshi JSON adapters for auth, profile and referral DTOs, including the one for the refresh-access-token request, import JsonWriter and JsonExceptions from helper packages. Those packages are named differently from file to file: app.util2, app.json2, jsonutil and fc. Some adapters also call reader methods and an adapter-lookup helper whose names are unclear. This makes the adapters fragile and hard to read, and they do not line up with the Moshi API the rest of the code uses. The adapters should use Moshi's own writer and error utilities directly, with no change to parsing behaviour or error messages.

Right now this adapter imports JsonWriter from app.util2 and JsonExceptions from app.json2. It uses JsonExceptions for three things. It throws unexpectedNull when grant_type, client_secret or refresh_token holds JSON null. It throws missingProperty when refresh_token never appears. It also passes DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor. The sibling adapters pull the same-named class from jsonutil and fc, so one concept lives under three package names. The referral adapter goes further: it calls reader.b(), reader.v() and reader.N0(options), and it builds its string adapter through o_2.c with an odd string argument. All of these map onto Moshi's beginObject, hasNext, selectName and moshi.adapter.

Moshi already provides all of this. com.squareup.moshi.JsonWriter is the writer type that JsonAdapter.toJson expects. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same shape. So I will point every adapter at those two. I won't add a local facade of my own, because that would only create one more indirection like the ones I'm removing. Util sits in Moshi's internal package. That is acceptable here because these adapters copy what Moshi's codegen produces, and codegen output uses the same calls.

The mask logic must not move at all. In this adapter, bit 0 tracks grant_type and bit 1 tracks client_secret. refreshToken has no bit, so its absence is caught by the null check in both the direct-construction branch and the reflective branch. The reflective branch still passes mask0 and a trailing null for the marker slot. The constructor signature lookup needs the marker's class to be the real one Kotlin emits for default-argument constructors. If Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the right class, the cached constructorRef keeps working. If it does not, the lookup fails at runtime, not at compile time. The field and JSON names passed to unexpectedNull and missingProperty stay exactly as they are, so exception messages should stay the same.

Beyond this file, the OTP-request, Place and ReferralInfo adapters need the same import swap. ReferralInfo also needs its reader calls and adapter lookup rewritten. Any other adapters importing the old packages probably need the same treatment, and I still need to check whether those helper packages can then be deleted. Tests should pin four cases: a full round trip of BelvotraAuthRefreshAccessTokenRequest; absent grant_type or client_secret falling back to the defaults through the reflective constructor; explicit null refresh_token raising a JsonDataException that names refreshToken and refresh_token; and absent refresh_token raising the missing-property error in both branches.